The two group chat tests open a QuickGroupChatActivity or a GroupChatActivity through Robolectric and then leave it alive in the resumed state. The activity and its fragment never get torn down. That can leak state, observers or pending work into later tests and make the suite flaky. Each test should end with its activity properly shut down, and the existing assertions should stay the same.

Both tests build the activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity instance and throw the controller away. That leaves nothing to drive the rest of the lifecycle. The activity stays resumed after the assertions, so its fragment, its view model (QuickGroupChatViewModel or GroupChatFragmentVM) and anything they observe are never cleared. Teardown code never runs. Anything the page registered or scheduled may still be live when the next test touches the shared app and backend. Probably nothing fails today, but it is a source of order-dependent behaviour.

My fix is to keep the ActivityController in a local, screen, and take page from screen.get(). Then, as the last statement of each test, I call screen.pause().stop().destroy(). That walks the real lifecycle in order, so onPause, onStop and onDestroy fire the way they would on a device. A bare finish() would not run those callbacks through Robolectric. I could move the cleanup into an @After hook, but that needs a controller field shared across tests. It is simpler to keep the cleanup local to the two tests that open screens. One caveat: if an assertion fails first, teardown is skipped. That is acceptable for now, since a failing test already needs attention. No other code has to change, and the existing assertions stay as they are.